Several Compose layout blocks in the chat and call UI materialize their modifiers through an opaque helper, `U.a_2.d`, whose name says nothing about what it does. Readers have to trace it to understand node setup. These call sites should use the standard Compose modifier-materialization entry point instead, with no change in behavior.

In the `WebDevicesPanel` column and in its inner row, the code follows the usual layout-node sequence. It builds a measure policy, reads `composer.P` and `composer.n()`, materializes the modifier, and then gets the `ComposeUiNode` constructor. The materialize step goes through `U.a_2.d(composer, modifier)`. Its purpose is unclear from the name alone, though the position in the sequence suggests it does the same job as `ComposedModifierKt.materializeModifier`. I plan to call that function directly with the same arguments and order. That way the node setup reads as ordinary Compose, and it no longer depends on an unexplained helper. I'm choosing a direct swap over wrapping or renaming `U.a_2.d`, because a wrapper would just keep the indirection.

The same pattern shows up in `GroupLambda`, `ChatComposeLambda`, `AuthScreenContent`, `NotificationsLambda` and `IncomingCallContent`. Each file needs the `androidx.compose.ui.ComposedModifierKt` import. Whether any other callers of `U.a_2.d` remain still needs checking across the project. The returned modifier feeds the node update step later in each block, so it still has to come out as a `Modifier`. A test should confirm that these panels lay out and compose exactly as before, including any composed modifiers like click or focus.